The player test in PlayersTest that plays, pauses and seeks a generated WAV file is flaky. On the null audio device the JavaFX player can run to the end of the media before the test's pause arrives. VLC can also ignore a seek to 1200 ms issued right after playback starts. The test should pass reliably for both backends without depending on timing luck.

The test currently plays the file and waits on the FX thread until PLAYING appears in the recorded states. Only then does it post a separate pause and wait for PAUSED. After that it calls setTime(1200) once and polls getTime until the position is within 100 ms of 1200. The only guard against the JavaFX player finishing first is the 120-second file length. On the null audio device the media is consumed much faster than real time, so a pause sent later from the test thread can still arrive after the end. The single seek fails with VLC because a seek sent while freshly started media is not yet seekable is dropped, and it is never resent.

The fix is to pause from inside the state listener the moment it sees PLAYING, so no separate round trip is needed. The wait then becomes "PLAYING has been seen and the current state is PAUSED". For the seek, I move setTime(1200) inside the polled supplier so it is reissued on every check until the time is within 100 ms. Repeating the seek is harmless once it holds. The comment on SECONDS no longer states the real guard, so it goes. The test still pins down that play, pause and seek all take effect.